The block-placement handler stores the placer's facing in a local called `l`. The name says nothing, looks like the digit 1 next to the comparisons with 1, and matches an identical handler in another block. Rename it in both so the facing logic reads clearly. Placement behaviour must not change.

Today func_149689_a floors the placer's yaw times four over 360 plus 0.5 and masks it with & 3. That gives a quarter-turn index from 0 to 3, and each index is mapped to metadata 5, 2, 3 or 4 through func_72921_c with flag 2. The index lives in `l`, which next to `l == 1` is easy to misread as a literal. The other block's handler uses the same expression and the same `l`, and its comment calls the mapping the same as the generator's. So I want both to use one name, `dir`, to keep them plainly parallel.

I could merge the four ifs into a lookup table or a switch, or pull the mapping into a shared helper, since both handlers duplicate it. I am keeping this to a pure rename so the behaviour is clearly untouched and the change is easy to review. Deduplicating can come later. A test should check that yaw 90, -90 and 180 still give metadata 2, 4 and 3 respectively.